Every client-render test builds its own block entity renderer. It fills a map through a hand-made EntityRenderersEvent.RegisterRenderers, names the renderer class again, and does an unchecked cast. That repeats what TorchCannonClient already registers at client start, so a test can pass with a binding the mod never makes, or miss one it gets wrong. The tests should draw with the renderers the client start actually bound, fetched by block entity type from the test host, so they check the real wiring.

Right now the tripod scope test in FireControlTest makes a HashMap of BlockEntityType to BlockEntityRendererProvider. It wraps that map in a fresh EntityRenderersEvent.RegisterRenderers and registers TripodScopeRenderer::new against TRIPOD_SCOPE_BE. Then it takes the provider back out, calls create with an empty BlockEntityRendererProvider.Context, and casts the result. PulpMachineTest, CannonCabinetTest and HarpoonRenderersTest repeat the same pattern, and CannonCabinetTest also registers its menu screen by hand. The trouble is that each test re-declares which renderer goes with which type. That is exactly the part TorchCannonClient is meant to own, and the tests never exercise it.

I'll have the host hand back the renderer the client start bound, through host.blockEntityRenderer(type), and use that in each test. I prefer this to a shared helper that rebuilds the event, because that would still copy the registrations instead of reading them. The host needs this accessor, and it probably has to drive TorchCannonClient's registration so the bindings exist; I still need to check how that is wired. The accessor has to be generic, so the unchecked cast leaves the test code. It should fail loudly if a type has no renderer, rather than return null and cause a confusing NPE later. I'll keep the @SuppressWarnings("unchecked") on the test only if something else still needs it. I'll drop the imports that go unused: HashMap, Map, the renderer classes, BlockEntityRendererProvider, BlockEntityType and EntityRenderersEvent.

The tripod test's assertions stay as they are. They still cover zooming while looking through the scope, and sending the aim to the scope and the map on leaving. The difference is that they now also check that the client start bound a renderer for TRIPOD_SCOPE_BE at all.